The tester's quick-checks settings can only be read from DeviceInfo with its own QuickChecksConfig enum. Code in another module has its own QuickChecksConfig type and cannot reach these settings. Those callers need to look a setting up by its key name and get the same results.

Today getQuickChecksConfig takes only a QuickChecksConfig and converts it with toString() before reading quickChecksConfigJson. It returns the value only when the JSON is loaded, non-empty, has the key, and the value is a String. In any other case it returns null, logging only for a non-String value or a JSONException. CommonData in the other module now needs isQuickCheckConfig and getValueQuickCheckConfig, and it works with a different QuickChecksConfig enum, so the enum-typed signature does not fit. The simplest fix is a String-keyed overload that holds the real lookup, with the enum version delegating to it. That keeps a single code path and leaves existing callers untouched. I won't make the common module depend on the other enum.

One thing to check: CommonData passes name(), while the enum path uses toString(). These only match if the enum does not override toString(). A test should show that the enum and String lookups return the same value for a present string key. It should also show null for a missing key, for a non-string value, and when no JSON is loaded.